The login screen builds two confirmation dialogs from the same dialog_login layout. One appears when login fails with error code 10019 and shows the wrong-password message. The other asks "是否发送新的验证码到该手机号？" before sending a new verification code. In both places the inflated view is called exitView, which reads as if it were an exit dialog and misleads anyone maintaining this code. The push registration ID is also read into a one-off local before being stored on UserInfo. Please tidy these spots for readability without changing what the user sees or when things happen.

In LoginActivity's setup, the JPush registration ID is fetched with JPushInterface.getRegistrationID into a local, regId, and then passed to userInfo.setRegisterId. The comment above it explains the ordering: it has to happen before any login so the push ID is already on the user record. The local adds nothing. I'm folding the call straight into setRegisterId and keeping the statement exactly where it is, so the ordering the comment relies on stays intact.

The bigger readability issue is in the two dialog blocks. Both inflate R.layout.dialog_login and pull button_login_confirm, button_login_cancel and dialog_login_content from it into the fields btnLoginConfirm, btnLoginCancel and diagContent. After dialog.show() they hand that view to dialog.getWindow().setContentView. The variable is named exitView, probably copied from an exit-confirmation dialog elsewhere. Here one dialog reports a wrong password and the other asks about resending a verification code, so "exit" is just wrong. I'm renaming it to dialogView in both blocks, which describes what it actually is.

I considered extracting a shared helper, because the two blocks are nearly identical up to the click listeners. I'm not doing that now. The listeners differ, the second block sits inside an anonymous callback, and both write to member fields. A rename keeps the behavior obviously unchanged and keeps the change easy to review. A helper can follow on its own later.

Edge cases are few. Each rename is local to its block, so the two declarations of dialogView don't clash; they already coexisted as two exitView declarations in separate scopes. Every use has to change together: the declaration, the three findViewById calls and the setContentView call in each block. A missed one would just fail to compile, so nothing can go wrong silently. The show-then-setContentView order stays as it is, since the nearby comment says the window only takes custom content after it has been created.

No other file needs touching, because these are locals. A test should check that error 10019 still shows the dialog with R.string.pwd_wrong as its text and with working confirm and cancel buttons. It should also check that the resend prompt still shows its question. Finally, it should check that setRegisterId still receives the value of getRegistrationID before a login request goes out.